The enum describing how formulas are recalculated has a terse, abbreviated name that reads poorly next to the `formulaRecalculation` option it fills. We want it to use the full descriptive name, `FormulaRecalculationMode`, everywhere, including the query-result format handler. Callers will use this name. Conversion between legacy and current query options must behave exactly as it does today.

In `toOptions` and `toLegacy` the handler reads the shared scratch array through `RecalcMode.getScratch()`. `toOptions` picks `CHANGE_OVER_TIME`, `ALL` or `NONE` for `options.formulaRecalculation`, depending on `legacy.recalculateFormulas` and whether the scratch array is non-null. `toLegacy` calls `RecalcMode.setScratch(new int[2])` when `Bean.getRegistryInstance()` returns null. Nothing is wrong with this logic. The type's name just doesn't match the field it populates or the names used around it. The same naming pass is also turning `addSelectors` into `addSelector` where a single selector set is passed.

I am renaming the type outright rather than keeping the short name as an alias. An alias would leave two names for one concept, and the point is to settle on one. So every reference in this file moves to `FormulaRecalculationMode`: the two `getScratch()` calls, the three constants and the `setScratch` call. Branch order, conditions and the array size stay as they are. Any other code that still names the old type probably needs the same edit, and that still needs a look across the project. A test should pin down that the conversion is unchanged: a null `recalculateFormulas` with scratch present gives `CHANGE_OVER_TIME`, true with scratch present gives `ALL`, and any other non-null value gives `NONE`. It should also check that `toLegacy` sets up the scratch array only when no registry instance exists.